The short-video publish step in our media test helpers can only post a video with a caption. It never exercises linking the video to one of the seller's cars. That is the part of job V3 a buyer actually sees: the player shows the linked car and opens its listing. I want the publish helper to be able to attach a car by name, or skip linking when none is given. Tests should be able to check that the player leads back to that car, and the existing callers should keep working unchanged.

Today publishVideo in MediaJobs drives the real flow. It writes a tiny fake mp4 into VideoStore, goes through the recorder and the join chooser, lands on TCVideoPublishActivity, types the content into ed_content, taps btn_publish and waits until the page is finishing. Nothing in between touches the car-link row, so any video it produces has no car. A test of V3's "opens the car" behaviour therefore has nothing to check.

I'll add a third parameter, car, holding the car's display name. When it is non-null, the helper taps ll_link_car on the publish page and follows into NewMyCarSourceListActivity. It clicks the first row of the RecyclerView inside the PullLoadMoreRecyclerView, then hands the result back to the publish page with giveBack. Before publishing, it asserts that tv_car_source now reads the given name. Passing the name rather than an id fits what the screen shows. The assertion catches the case where the pick silently fails, so a later player check can't wrongly blame playback. Always picking row 0 is deliberate: the test seller has just one car, published via ShellSteps.publishCar. That helper's state field probably needs the value the list filters on; the tests assume "1", which I still need to confirm. The App-level validator registration for list rows is probably needed for this list to render under Robolectric; I'll check that when I run it.

Null keeps the old path for CarVideoFragmentTest, which only cares about playing and liking. MyVideoPostActivityTest will pass the name. It then opens the video from my videos and waits for the player to show the car name. It taps ll_link and asserts that key_car_id in the last intent equals the id that publishCar returned. That pins the full round trip from picking the car to opening it.